The hand-written Dagger-style injectors, including the one that builds MyPhonePresenter and fills in MyPhoneView's fileShield field, do their null checks through a helper reached as e.p.a.e.y.x. It is unclear what that helper is, and every check is a bare call to x.a with different argument shapes, so nobody can tell what each check does without reading the helper. These injectors should use Dagger's own runtime null-check helpers, with names that say what each check means. The null checks must behave the same as they do now, and the change should apply to every injector of this kind.

Today, for each provision that providePresenter pulls from appProvisions (shieldStore, scanResultService, appShield, webShield, fileShield), the injector calls x.a with the "Cannot return null from a non-@Nullable component method" message. injectMembers does the same for fileShield before it assigns input.fileShield. The Builder's build() calls x.a(appProvisions, AppProvisions.class) to make sure setAppProvisions was called. The name x.a is overloaded and opaque. Elsewhere there is also a one-argument form, x.a((Object) boxedFlag), used in the WebShieldPermission builder. So the meaning of each check depends on its argument list, not on its name.

Each overload maps to a method of dagger.internal.Preconditions. The message-string checks become checkNotNullFromComponent, which probably produces that same component message itself, so the literal string no longer needs repeating. The class-argument checks become checkBuilderRequirement, and the one-argument check becomes checkNotNull. I am switching to the library class rather than renaming or wrapping x. Dagger already ships these helpers, and a local wrapper would be one more indirection for readers to learn. I still need to confirm that the exception types and message texts match what x.a throws today, since callers or tests may rely on them. Fetch order, the presenter constructor arguments and the single fileShield field assignment all stay the same.

The same substitution is needed in the BottomNavigation, WebShieldPermission, WebShieldCard and ProhibitedCountriesBlock injectors, and in any others that still import x. After that I should check whether anything else uses x at all. A test should cover three things. Making appProvisions return null for each provision should throw from providePresenter and from injectMembers with the component message. Calling build() without setAppProvisions should fail and name AppProvisions. The non-null path should still produce a presenter wired with the provided instances.